When an image is saved to the gallery via ShareHelper, the "save success" toast appears even if registering it in the media store fails. The success message should only appear when the image is actually inserted, so users aren't misled.

Right now the save path calls MediaStore.Images.Media.insertImage with the file path and a title taken from the last path segment. It ignores the return value. A FileNotFoundException is caught and only printed. Then showToastMsg with tips_save_success runs unconditionally after the try/catch. So the toast shows when the file is missing, and also when insertImage returns null, which is how it reports a failed insert without throwing. Both cases tell the user the save worked when it didn't.

I'll move the toast inside the try and gate it on insertImage returning non-null. That way the exception path and the null path both skip it. I'm not adding a failure toast here. The exception stays logged as before, and whether a failure message is wanted probably needs a separate look. A test should check three things: the success toast on a non-null URI, no toast on a null return, and no toast when the file is missing.